The date-formatting wrapper in dravavex no longer builds: the localized helper it depends on is now the `DateFormatter` type in `session`, which has the same name as this class. It needs to compile again and behave as before, returning null for unreadable dates.

Today the class imports `session.LocalizedDateTimeHelper` and takes one as a constructor dependency. `formatDate` parses the string with the receiver-style `date.parseIsoCalendar()`, returns null if that fails, and otherwise passes the calendar and pattern to the helper. The helper now lives as `session.DateFormatter`. Importing it under that name would clash with this class's own name, `DateFormatter`. Renaming this class would break its callers, and spelling out the fully qualified type in the constructor is noisy. So I import it with an alias that keeps the old name `LocalizedDateTimeHelper`. The constructor parameter and the call site can then stay as they are.

For parsing I switch to the plain call `parseIsoCalendar(date)`. The referral mapper is moving to the same function form, and the behaviour stays the same. A test should check that an unparseable string gives null and that a valid ISO string reaches the helper's `formatDate` with the right pattern. Other places that still import `session.LocalizedDateTimeHelper` probably need the same treatment and should get a look.